The deep link factory that builds the web link handler still asks for the old Chrome custom tab controller and payments restriction types from app.providers. The module's createWebLinkScenario now expects the browser custom tabs launcher and the payments availability config instead. The two no longer agree, so the dependency graph fails to compile and web deep links cannot be handled. The factory should request exactly the types the module method takes, in the same order, and keep its current behaviour. That behaviour is a fresh handler on every call, with a null result rejected.

Right now QuadArgProviderFactory holds four providers. The first is for UrlHostRewriter, the second for ChromeCustomTabController, the third for PaymentsRestrictionProvider and the fourth for TabNavigator. Each get() resolves all four and passes them through provideInstance into createWebLinkScenario on the module instance. It wraps the result in Preconditions.checkNotNullFromProvides, so a null handler throws a NullPointerException instead of being injected. The factory caches nothing.

The module side has moved on. In ScenarioFactory, createWebLinkScenario now takes an app.browser.tabs.CustomTabsLauncher in place of the Chrome custom tab controller. It takes an app.payments2.PaymentAvailabilityConfig in place of the payments restriction provider. The file also drops its imports of those two app.providers types. This factory still imports and declares the old types, so provideInstance passes arguments the module method no longer accepts. That mismatch is the whole problem. Nothing about the construction logic is wrong.

The fix I want is a plain type swap. I'll change the imports, the provider field types, and the parameter types of the private constructor, create() and provideInstance. I'll leave the parameter names alone, such as chromeCustomTabControllerProvider and paymentsRestrictionProviderProvider, and the argument order too. Renaming them would be tidier, but it adds churn to code whose shape has to mirror the module method anyway. I could also keep the old types and adapt them into the new ones inside the factory. That would put conversion logic where only wiring belongs, and it would keep the outgoing types alive, so I'm not doing it.

The main edge case is ordering. The second slot has to carry the launcher and the third the payments config, matching the module's parameter order, or the graph will mis-wire or fail to type-check. The null check and the fresh build on every get() stay exactly as they are. Outside this file, every caller of create() now has to supply providers of the new types. The graph has to have bindings for CustomTabsLauncher and PaymentAvailabilityConfig, and that still needs a look. ServiceFactory5 still uses PaymentsRestrictions.PaymentsRestrictionProvider for the transaction scenario. Meanwhile the Kotlin module's transaction method now takes PaymentAvailabilityConfig, so that sibling probably needs a check too.

A test should build the factory with fake providers of the new types and confirm that get() returns a handler from createWebLinkScenario. It should also confirm that each get() asks every provider again and returns a new instance. Finally, it should confirm that a null from the module makes provideInstance throw a NullPointerException, not return null.